ViewUtils talks to Glide and to the shared darkeet helper library through short names such as `i.b`, `l`, `d_2`, `e_2`, `g`, `j` and `c.a`. It is unclear what most of these calls do, and the code does not build against the named public API of those libraries. Image loading for avatars, placeholders, resized images and raw byte downloads should be written against Glide's documented request API and the helper's display utility. Each call should keep its current behavior. This matters because nobody can safely maintain or debug the image pipeline while it reads this way.

Today every image path in ViewUtils goes through names I can't read at a glance. `i.b(context)` gives a request manager of type `l`. `.a(url)` starts a request. `buildRequest` branches on whether the URL contains ".gif" and chains `k().j()` or `j().i()`. `loadResized` and `loadImage` chain several overloaded `a(...)` calls and finish with an anonymous `g<...b_2>` whose callback is also called `a`. Pixel sizes come from `c.a(context, width)`. The overloads all share the letter `a`, so I have to work out each call's meaning from its argument types and its place in the chain.

The cause is simply that the file doesn't use the libraries' real identifiers. The fix is to map each call to its named Glide counterpart and keep the chain order. The request manager becomes `RequestManager`, obtained with `Glide.with(context)`, and URLs go through `load`. In `buildRequest`, the GIF branch becomes `asGif().toBytes()` and the other branch `asBitmap().toBytes()`. The builder types become `DrawableTypeRequest<String>` and `GenericRequestBuilder`. In `loadResized`, the chain reads `centerCrop`, `placeholder`, `override`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The targets become `SimpleTarget<GlideDrawable>` overriding `onResourceReady(resource, GlideAnimation<...>)`. The size helper becomes `DisplayUtils.dpToPx`. I could wrap Glide behind a new facade instead, but the other call sites already expect these signatures, so a direct mapping is the smallest change that can be checked.

I need to map each `a(...)` by its argument type, not by the letter. An int resource id maps to `placeholder`. Two ints map to `override`. A boolean maps to `skipMemoryCache`. The cache enum maps to `diskCacheStrategy`. A target maps to `into`. In `loadBytes` the builder calls are `b`, `b` and `e`, a different set of letters from `loadImage`, because that builder is a different type. They still map to `skipMemoryCache`, `diskCacheStrategy` and `placeholder`. One thing still needs a look: the `crossFade` flag in `loadImage` and `loadBytes` ends up passed to `skipMemoryCache`, and the flag's name doesn't match what that call does. I'll keep the mapping faithful for now and flag it rather than quietly change it. `buildRequest` now returns a raw `GenericRequestBuilder`, so `loadBytes` calls `into` on a raw type, with an unchecked warning but the same runtime behavior.

The other callers have to move in step or nothing compiles. ImageLoader switches to `Target`, `Glide.with`, `dontAnimate`, `override`, `DiskCacheStrategy.ALL` and `DisplayUtils.dpToPx`. ContentAdapter, MineMsgListAdapter and CommentListAdapter change their anonymous targets to `SimpleTarget` with `onResourceReady` and `GlideAnimation`. Those callbacks keep their tag checks for recycled holders. PostDetailActivity picks up `GlideLoader` and the helper's loadmore package. Any remaining uses of the short names elsewhere in the project probably need the same treatment, so I'll search for them.

There are edge cases to keep. The ".gif" check is a plain `contains` on the URL, so a URL with ".gif" anywhere in it still takes the GIF path. `loadBytes` has to keep delivering `byte[]` in both branches, because its target parameter is a `Target<byte[]>`. `loadResized` converts dp to pixels before calling `override`, and the `SimpleTarget` gets the same pixel sizes, so the requested size stays consistent.

A test should pin down a few things. `buildRequest` should produce byte output for both a ".gif" URL and a non-GIF URL. `loadResized` should ask Glide for the dp-converted pixel dimensions with center crop and the avatar placeholder. `loadAvatar` and `loadPlaceholder` should pass their own placeholder drawables through `loadImage`. Beyond that, a clean build against the real Glide and helper APIs is the main check.